The submodule flag action still takes its target as a generic repository selection. The submodule code elsewhere, such as the clone task that unpacks source and target, now works with a submodule-specific layout type. The flag action should accept that same type so the submodule code agrees on one type.

Today SubmoduleFlagAction stores a RepoSelection in its target field and takes one in its constructor, next to the remote and flag booleans, the context, the ActionHost and the DetachedFetchTracker. SubmoduleCloneTask now casts the pair it unpacks to SubmoduleLayout and passes that to the page. So a caller holding a SubmoduleLayout cannot hand it to this action without a conversion or cast. The simplest fix is to change the field and the constructor parameter to SubmoduleLayout and keep @NotNull. I would rather do that than keep RepoSelection and convert at each call site, because two representations of one target would drift apart.

Whoever constructs SubmoduleFlagAction has to pass a SubmoduleLayout now. I still need to check those callers, and any use of target later in this class that might rely on RepoSelection methods. There is little logic to test. A compile check, plus a test that the action uses the target it is given when it runs, should be enough.